The event selection screen is still written against the old UI and engine API, while its sibling screens are being moved to the new one. These include the map select, achievements and end-of-career screens. Examples of the old API are shared sprite loading, Game.width/height, setup(...) with title/footer bars, setOwner/setStep on buttons, setFocused, onButton/onOk, and next/previous. As a result this screen drifts from its siblings and will stop compiling once the old names are gone. Bring EventSelect in line with the renamed API so it builds and behaves like the map select screen: same arrows, same selection cycling, same confirm/back handling.

EventSelect today configures itself through setup(DisplayInfo.titleBar, DisplayInfo.footerBar, DisplayInfo.leftKey, DisplayInfo.rightKey). It loads its four trophy images and the locked-car image with SpriteLoader.loadShared. It positions its prev/next arrow buttons using Game.width and Game.height, and wires each button with setOwner(this) and setStep(±1). Key handling goes through onButton. On a key release it calls clearFocus and then next() or previous() for control ids 101 and 100. The left/right presses mark the arrow control with setFocused(true). Confirm is reached via onOk.

The surrounding code has moved on. MapSelectScreen now uses setButtons(okX, okY, cancelX, cancelY), setListener, setDirection, setPressed, handleKey, clearSelection, selectNext/selectPrevious, confirm, goBack and paint. Achievements and EndOfCareer are being switched from ScrollScreen to BaseScreen with setButtons and SpriteLoader.load. EventSelect is the odd one out, so I need to mechanically port it to the same vocabulary rather than invent anything new.

Concretely, I'll replace setup(...) with setButtons(DisplayInfo.okX, DisplayInfo.okY, DisplayInfo.cancelX, DisplayInfo.cancelY), matching what MapSelectScreen now passes. loadShared becomes load. Game.width/height become Game.screenWidth/screenHeight in both the constructor and paint. SpriteRenderer.drawSprite becomes draw. The buttons get setListener and setDirection, and the key-press helpers use setPressed(true). onButton becomes handleKey, including the super call, since an overridden method with the old name would silently stop being dispatched. clearFocus becomes clearSelection. next/previous become selectNext/selectPrevious, and onOk becomes onSelect. scrollBy keeps its signature but updates scrollOffset instead of scrollY, which probably is the field name in the new base class. That is worth a quick check, because a leftover shadowing field would compile but never scroll.

I'm deliberately keeping the logic identical. The arrow ids stay 100 and 101. Selection still wraps at 4 and below 0. The title is still drawn at 85% of screen height, and locked events still show lockedImage. The trophy index still comes from trophyLevels[selected]. The alternative of adding a compatibility layer with the old names in the base class would keep this file untouched. But it would leave two APIs alive, and the sibling screens are clearly being migrated instead.

The main risk is an override that no longer overrides. If handleKey, onSelect, goBack, paint or confirm don't match the base class signatures exactly, the screen would compile yet ignore input. I also need to confirm that onSelect is the hook the base now calls for the OK key, since MapSelectScreen's counterpart is confirm and I'm keeping onSelect delegating to confirm(). The loadShared→load change may alter caching semantics. If the base load doesn't share instances, repeatedly opening this screen could reload images. I should look at SpriteLoader to be sure.

For testing, I'd pin down the observable behaviour. Releasing key 101 advances selected and wraps after the last event, and releasing 100 goes back and wraps from 0. The left/right press paths put the matching arrow control into the pressed state. A handled key from the superclass short-circuits. paint draws the trophy for unlocked events and the lock otherwise, centred on screenWidth/screenHeight. A compile of the whole UI package confirms no old names remain referenced.